The action-log proxy does not compile against the project's annotation library, and it identifies the remote logging service by a Java class name rather than the interface identity the service declares. The proxy should build cleanly and connect reliably so logs reach the service.

Right now ActionLogServiceProxy imports NonNull and Nullable from a bare annotation package. The rest of the codebase is moving to androidx.annotation, so these imports should switch too. The constructor hands RemoteServiceConnector the string from ActionLogService.class.getName(). That couples the connection to whatever the Java class is called at runtime. Nothing guarantees that name equals the interface descriptor the remote side registers and checks. If the two ever differ, binding or dispatch probably fails quietly, and sendLog keeps queueing into the ServiceTaskQueue, capped at MAX_QUEUE_SIZE.

The AIDL stub already carries the authoritative identifier, ActionLogService.ActionLogStub.DESCRIPTOR, so I pass that instead of hard-coding a literal that could drift. I still need to check how RemoteServiceConnector uses the string, whether as an intent action or for an interface check, to confirm the descriptor is the right value in both cases. A test should build the proxy with a mock Context and assert that the connector receives exactly the stub's DESCRIPTOR.